The WiFiSecurityProtocol enum, like several sibling model enums, carries hand-written description strings plus getId() and getDescription() accessors that add bulk without earning their place. I want it reduced to the constants and their numeric codes, with the descriptions dropped.

Today each WiFiSecurityProtocol constant (OPEN 0, WPA 1, WPA2 2, WEP 3) is built with an id and a text description. getId() and getDescription() expose both. The descriptions are only labels, and I expect nothing depends on them. I keep the private id field and the constructor that sets it, because the rest of the enum probably still maps a numeric code back to a constant. I drop both getters rather than keeping getId(), but I still need to search for any caller of either method before removing them. I also considered deprecating the descriptions first. That seems like needless ceremony for plain labels.

I am giving NeighborRelationship, RouteStatus, XBeeRegion and HardwareVersionEnum the same treatment so the models stay consistent. XBeeRegion keeps getID() and HardwareVersionEnum keeps getValue(). A test should pin down that each code 0 to 3 still resolves to the right constant.